If the driver monitor screen is left while its detection data is still loading, a fault dialog can still pop up once the data arrives, on a screen that is already gone. A screen the user has left should raise no fault dialog.

Right now DriverMonitorActivity's alertFaultDialog builds and shows its AlertDialog whenever fault data comes back, without checking whether the activity is still around. If the user finishes the screen before the load completes, the callback still fires, and the dialog appears after the user has left. I want a plain early return when isFinishing() is true, at the very top of alertFaultDialog. Guarding there covers every caller without touching the loading code itself. There are two copies of the activity that both need the guard, and the comment on one of them should mention that a screen already left shows nothing.

The existing test covers a screen that is re-entered after leaving, where a fresh fault dialog should appear. That must keep working, and it should, since a restarted activity is not finishing. The new test seeds a user, builds DriverMonitorActivity, and finishes it at once. It then waits until waterTemperatureTv ends in "℃" so the data is known to have arrived, and asserts that getLatestAlertDialog is null.